Across the Compose UI cards, including the fuel stats card with its distance, km/L and fuel cost lines, every read of the typography local is wrapped in an explicit cast to the typography type. The wrapping makes long text-rendering calls harder to read and review, and it hides which text style each line actually uses. I want these lookups to read plainly, with the style field taken straight from the lookup. Rendering must not change: the same text, colours and styles (n for the "Distance" label, k for economy and cost) should appear as they do today.

Right now each text call in FuelStatsCard gets its style by calling composer.l(K.Q1_2.a), casting the result to K.P1_2, and reading a field from it: n for the "Distance" label, and k for the km/L line and the fuel cost line. The cast adds nothing at the call site. It only makes sense if the lookup hands back an untyped value. My cleanup depends on composer.l already resolving to the typography type for this key. I still need to check that signature, because if it returns Object, dropping the cast will not compile. The same pattern shows up in HomeCardContent, AdapterSetupCardContent, TerminalPage, ObdMainContent and ConnectionStatusContent, so I am changing them all together and not leaving the codebase half done. In ObdMainContent there is also a (String) cast on AppState.wifiHost.getValue() in the address concatenation. It probably goes for the same reason, but I need to confirm the declared type of that state.

I am removing the casts in place. I am not adding a helper that returns the typography, because a helper would bring in a new name for a one-field read and would change nothing about behaviour. Where a local such as textStyle or typography already exists, I keep it and only simplify its initializer. That keeps each edit small and keeps the style fields (i, k, l, n) exactly as they are.

There are two edge cases. Removing a cast also removes a runtime type check, which matters only if the local could ever hold some other type. The typed lookup should rule that out. Removing the String cast changes nothing visible: a null host is still printed as "null" by string concatenation. The test is mostly that everything compiles. A screenshot or text-style assertion on the fuel card, for example the fuel cost line formatted from litres × fuelPrice with 0 decimals, should show identical output before and after.